The powerOfTwo helper in NearFieldManagerImpl takes a needless detour: every branch assigns a local variable and then immediately returns it. Simplify it so each branch returns its value directly, keeping results and logging unchanged, to make the helper easier to read and maintain.

Right now powerOfTwo declares poweredValue and, in each of its three branches, assigns to it and then returns it. For power from 0 to 30 the value is (int) Math.pow(2, power). For exactly 31 it is Integer.MIN_VALUE, because 2 to the 31st does not fit in an int. For anything else it logs "getPowerOf2Value increment exceed 31" and falls back to 0. The local adds nothing. I'll drop it and return each expression directly, keeping the comments that explain the MIN_VALUE and zero cases.

I'm deliberately not rewriting the method as 1 << power here, even though the code invites it. This should stay a pure readability cleanup with identical behaviour, including the log message and the out-of-range fallback. No callers have to change. A test should pin down the return for 0, 3, 5 and 30, for 31 (MIN_VALUE), and for -1 and 32 (both 0).